The list adapters are built on a base adapter that does not know what item type it holds. Each subclass has to cast whatever `getItem` returns, and the image-loading helpers use parameter names that differ from one call site to the next. The conversation list should declare that it holds `RoomConversation` items. It should also call the image helpers with the same argument names as every other adapter, so the code stays consistent and type-checked.

`ConversationAdapter` extends the raw `BaseListAdapter(context)`. The other adapters are moving to a generic form with an explicit element type: `CallHistoryAdapter` becomes `BaseListAdapter<PP_CallRecord>`, `RecentViewAdapter` becomes `BaseListAdapter<PP_PersonData>`, `RecordAdapter` becomes `BaseListAdapter<Recored>`, and some files also change their `BaseListAdapter` import to `viewer.list`. This one has to follow, so I parameterize it with `RoomConversation`, which is the type it binds. The `loadImage` and `loadImageWithOptions` helpers now appear to take `model`, `width` and `height` rather than `url`, `path`, `w` and `h`. The calls here already pass `width` and `height`, so only `url` changes to `model`, for `awayAvatar` and `giftUrl`.

I'm keeping this to the signature and the argument names. The preview logic stays as it is: the gift branch for `isGiftMessage == 1 || imgWidth == 4`, the Arabic count format, and the hidden share and gift views. The selection map keyed by position stays too. Any remaining casts of `getItem` in this file probably still need a look now that the type is known. A useful test binds a gift conversation and a plain conversation and checks that the avatar and gift image still load and the text is unchanged.